The helper that turns Drive quota byte counts into the "Total / Used / Trash … GB" strings is named as if it returns megabytes. It actually divides by 1024³ and returns gigabytes. That misleading name invites wrong use. The name should say what the helper returns, and every caller should agree with it.

GdriveSupporto.converti_in_mega takes a byte count as a string and divides it by 1024³, giving a float. Its own doc comment says so, with the example that "5368709120" gives 5.0. Null, unparsable, zero or negative input gives 0. UpdateService builds the totale, usato and cestino strings from it and labels them " GB", and GDrivePrefsActivity does the same. So the output is already right, and only the name is wrong. Someone reading "mega" could add a second division or change the label to MB. I'll rename it to converti_in_giga rather than change the math to match the old name, because every caller wants gigabytes.

There is no behaviour change, so the edge cases stay as they are. Because this is a public static rename, every caller has to move with it: UpdateService's three calls, the three in GDrivePrefsActivity together with the comment there, and GdriveSupportoTest. Any other callers still need a search. The test should keep the same assertions under the new name: 5.0 for "5368709120", and 0 for null, "junk", "0" and "-1073741824".